When a vector tile layer is built with a renderer supplied to the builder and no url template, the builder still replaces the renderer's sources with one source whose only URL is that missing or empty template. The renderer's own sources should survive such a build, so that a preconfigured renderer keeps working.

Right now createDefaultValues reuses a renderer set on the builder. It overwrites the renderer's levels of detail and coverage bounds, and it always calls setSourceUrlTemplates with a singleton list that wraps urlTemplate. When no template was given, that singleton holds a null or empty string. The renderer's configured sources are dropped and replaced by one unusable source. The renderer's check only rejects an empty inner list, so a list holding one null or empty string gets through it. The fix is to set the source templates only when urlTemplate is non-null and non-empty, and to leave the renderer untouched otherwise. The method's javadoc needs to say so.

An alternative is to make the renderer reject null or blank URLs. That would turn a bad build into a thrown exception when the builder should simply keep what the renderer already has, so I prefer the guard in the builder. Tests should check three cases: a renderer with existing sources plus a null template, the same with an empty template (both keep the sources), and a real template, which still ends up as exactly one source with one URL.